The remote configuration object's API is being renamed. The row-limit getter that analytics trimming relies on now has a clearer, analytics-specific name. The code that records app clicks, virtual requests and search clicks still calls the old getter, so it no longer lines up with the configuration. It needs to use the renamed limit so that trimming keeps working as before.

Right now each record path in AppDataSource inserts the new row first and then trims to `getRemoteConfiguration().getMaxRowsToKeep()`. That order means the new row counts against the limit. This holds for app clicks, virtual requests and search clicks. Unified entities are inserted next to virtual requests but are not trimmed. The configuration getter is being renamed to `getAnalyticsRecordsLimit()`, which says more exactly what the limit governs. The same broader cleanup appears to rename the executor's `execute` to `safeCall`, turn capping rules into a List, and rename DAO methods elsewhere.

I'm only swapping the getter at the three trim call sites. The insert-then-trim order, the null check on `BranchSearchInternal.getInstance()`, and the choice to leave unified entities untrimmed all stay as they are. I still need to search the rest of the project for other callers of the old getter name so nothing is left uncompiled. A test should check that after inserting past the configured analytics limit, each table keeps exactly that many rows, counting the newest one.